The field-access helpers that the widget wrapper and the other wrappers depend on have meaningless names. The registry, the field handle, its read method and its declaring-class property are all unreadable, so nobody can tell from a call site what is happening. They should be renamed to descriptive names everywhere they are used. Separately, several wrappers crash during class initialisation when their encoded lookup data is an empty string: a substring or index goes out of bounds. Empty data should instead produce empty names, so these classes load cleanly.

Today every getter in WidgetChild follows the same pattern. It lazily resolves a static handle through `resolve(decode(...))`, which calls `_07._0_5`, then reads the value with `_1_2(new Object[]{reference})` and casts the result. The parent-id lookup also reads `_2_2` off a resolved handle to get a class name and passes it to `_07._0_6` to load that class. None of these names says what it does. I want the two types called `FieldRegistry` and `ScaledField`, with the members `getFieldRef`, `computeValue`, `declaringClassName` and `loadClass`. Each call site keeps its current argument shape (the `Object[]` wrapping) and its cast, so the rename does not change behaviour.

The rename has to land in every consumer at once or the build breaks. PlayerComposite, HealthBarData, HealthBarComposite and ClanMemberHandler all hold static handles of the same type, and probably further wrappers do too. In ClanMemberHandler and HealthBarComposite the calls currently go through inherited members with the same kind of unclear names, `_0_2`, `_1_2` and `_3_2`. I am rewriting those to `reference` and `arrayGetter`, so I still need to check that NameProviderHandler and CacheNode expose fields by those names.

The second problem is empty encoded input. In WidgetChild the string-table splitter sets `pos` to -1 and then loops with `while (true)` calling `data.substring(pos, pos + chunkLength)`. With an empty `data`, that first substring throws inside static initialisation, and every widget access then fails with an initialiser error. I am adding an early exit when `length == 0`. It fills the rest of `out` from `count` onward with empty strings and returns `out.length`, so callers get a fully populated array. Likewise, `decode` switches on `c[0]&0xFF`, which throws on an empty char array. Using 0 when `c.length==0` routes it to the first case instead. That is only there to avoid the exception; the decoded result for an empty entry is whatever the rest of `decode` produces from an empty array, and I am not trying to interpret it.

I prefer guarding at the entry of each loop over wrapping the static blocks in try/catch. A catch would hide real failures, and it would leave the static handles null, which only pushes a NullPointerException to the first getter call. The other wrappers get the same treatment in their own style. HealthBarData and HealthBarComposite turn the `do { } while` into a plain `while`, because a do-while on an empty array writes `chars[0]` before it checks anything. PlayerComposite pre-fills its array with `""` and loops only while `length > 0`. ClanMemberHandler pre-fills and returns early on `data.isEmpty()`. Pre-filling matters because otherwise the later `getFieldRef(array[i])` calls would receive null rather than an empty name.

Edge cases: a non-empty table must still split exactly as it does now, so the early return applies only to zero length. In WidgetChild, `count` may already be positive when the splitter is entered, which is why the fill starts at `count` and not at 0. What `getFieldRef` does with an empty name is up to the registry, and I should check it returns something sensible rather than throwing.

Tests should cover three things. First, each affected wrapper class initialises without error when its encoded data is empty. Second, the splitter returns an array of empty strings of the expected length. Third, `decode` on an empty entry does not throw. A regression test with a non-empty table should confirm the split output is unchanged, and a compile check across all wrappers confirms no old names remain.